The comment above the confirm button's layout params in ConfirmDialog explains the lone-button case with raw integer values (-1 and -2) for MATCH_PARENT and WRAP_CONTENT. The code uses the named constants, so the numbers are noise and could mislead readers. The comment should just say the lone button fills the row.

When hasSecondary is true, the confirm button's width is 45% of displayMetrics.widthPixels, rounded by adding 0.5 before the int cast. Otherwise the width is ViewGroup.LayoutParams.MATCH_PARENT, and the height is always WRAP_CONTENT. The comment restates the raw integers behind those constants. That adds nothing, because the code refers to them by name, and a reader may wonder whether a literal -1 is used somewhere.

I am keeping the worked example of 1080 px giving 486 px, because it explains the rounding, which is not obvious from the expression. For the lone-button case I will just say that the button fills the row. This is a comment-only edit, so the layout behaviour does not change and nothing else needs updating. No test is needed beyond making sure the file still builds.